When the speed limit declaration list is rebound, for example on a configuration or orientation change, setting up snapping on the RecyclerView fails or misbehaves because a snap helper from an earlier bind is still attached. Rebinding should work cleanly, with exactly one active snap behaviour.

setRecyclerViewAdapter creates a new LinearSnapHelper on every call and attaches it to the RecyclerView. The comment says later binds replace the layout manager and snap helper, but nothing detaches the old one. A SnapHelper installs itself as the RecyclerView's onFling listener. Attaching a second one while another fling listener is present probably throws an IllegalStateException, or at best leaves stale snapping state behind. So the second and later binds are the failing case.

Before attaching, I check whether recyclerView.onFlingListener is a SnapHelper and, if so, attach it to null, which detaches it and clears its listeners. Then the new helper attaches as before. I avoid keeping a reference to the old helper in a field or view tag, because the RecyclerView already holds it. The safe cast leaves an unrelated fling listener alone. A test should call the binding twice on the same RecyclerView and check that no exception is thrown and that the current onFlingListener is the newest helper.